Reading a text file from the app's external cache directory sometimes gives back garbled characters. This happens when the file holds multi-byte text, such as Chinese, and a character falls on the boundary between two reads. The file's contents should come back intact regardless of where characters fall. The existing behaviour stays: an empty string when storage isn't mounted or anything fails.

Right now the method opens the file under getExternalCacheDir() with a FileInputStream and reads it 1024 bytes at a time. It turns each chunk straight into a String with the platform default charset and appends it to filenameAll. A multi-byte UTF-8 sequence split across two reads gets decoded as two broken halves, and each half becomes a replacement character. The existing comment even admits this. The fix is to stop decoding per chunk. I'll write each chunk into a ByteArrayOutputStream and decode the whole buffer once with toString() after the loop, still with the default charset. Wrapping the stream in an InputStreamReader would also work, but buffering bytes keeps the read loop exactly as it is and is the smallest change. These are small cache files, so holding the full byte array is fine.

Behaviour around it stays the same. The loop still ends when size is not above zero, the stream is closed as before, the empty-string fallback still covers an unmounted card or an exception, and the comment needs updating. A test should write a file whose multi-byte character straddles byte 1024 and check that it round-trips unchanged. It should also check that an empty file yields "".